A few spots in the order fee details screen are written in a noisier way than they need to be. One is a fully qualified java.util.HashMap declaration. Another is an OrderFeeDetails.this qualifier on setResult. Both make the code harder to read. The wanted result is plain, idiomatic Java with no change in behaviour.

In the coupon request path, params is declared as java.util.HashMap even though the right-hand side already uses the bare HashMap. That means the simple name probably already resolves through an import, and the qualifier is just clutter. Later, where the coupon code goes back to the caller with result code 103, setResult is called through OrderFeeDetails.this. If that call sits directly in an activity method, the qualifier adds nothing. If it sits inside an anonymous listener or inner class, the call still resolves to the activity, because the inner type has no setResult of its own. Before dropping the qualifier I still need to check that the inner type has no setResult.

I am only cleaning up, not restructuring. The rest stays as it is: curCouponCode, the putExtra of "couponCode", result code 103, and the request settings. A related cleanup elsewhere removes a redundant String cast on getStringExtra, and other files probably get similar tidying. A compile check is most of the verification. The one behaviour worth pinning down in a test is that applying a coupon still returns result 103 with the code in the intent.